The cutout free-use dialog loads its three pictures (the dialog background, the illustration and the close icon) through PurchaseScreen.loadPainter. That helper lives on the purchase screen, which has nothing to do with this dialog. It only forwards to the painter-resource loader, and AdapterBase.painterResource already does the same thing. These pass-through helpers scatter one operation across unrelated classes and make callers harder to follow. The dialog should load its drawables directly with the standard Compose painter-resource call, and look and behave exactly as it does today. Then the duplicate helpers can be dropped.

Today the dialog's content lambda, CutoutLimitDialog, gets its painters from PurchaseScreen.loadPainter three times. The first is for R.drawable.bg_cutout_limit_dialog, which becomes the sized background. The second is for R.drawable.ic_cutout_limit_dialog_img, drawn at 250 by 164 with 30 of top padding. The third is for R.drawable.ic_cutout_limit_dialog_close, the clickable close icon aligned in the box. loadPainter's own comment says it is "the same painter" as its sibling. Its body calls AdapterBase.painterResource, which in turn calls PainterResources_androidKt.painterResource. AdapterBase also has a second forwarder, painter, with the identical body. So each drawable goes through two or three trivial hops that add no behaviour.

The need is clarity, not a bug. A dialog's assets should not depend on a purchase-screen class just to reach a framework function. I'll import androidx.compose.ui.res.PainterResources_androidKt and call painterResource directly with the same resource id, the same composer2 and the same changed value of 0. I considered swapping to AdapterBase.painterResource instead, since it is the remaining forwarder, but that still keeps an indirection. The framework call is what the other screens are moving to as well: the friends-manage and theme-install-preview screens are switching from AdapterBase.painter to PainterResources_androidKt.painterResource. I'll leave the surrounding calls as they are, including WidgetUiUtils.image, the size modifiers and the ContentScale. The goal here is only to remove the painter indirection.

Arguments are passed through unchanged, so there are no edge cases in the arguments themselves. The changed flag stays 0 everywhere, which matches what loadPainter forwarded. One thing to watch is that the call stays inside the same composable group and in the same order. Painter loading is composable, so reordering could shift slot positions. I'm replacing each call where it stands, so the order of the background, illustration and close painter doesn't change.

Once the dialog stops calling it, PurchaseScreen.loadPainter has no purpose and can be deleted. AdapterBase.painter can go too, after the friends-manage and theme preview screens move off it. Before deleting either one, I need to search the project for any remaining callers, since a missed reference would break the build. AdapterBase.painterResource stays, because PurchaseScreen's other helper still forwards to it.

For verification, the build compiling with the helpers gone is the main check. Beyond that, a Compose UI or screenshot test of the cutout limit dialog should confirm three things. The background still renders at the size computed from dialogSize's packed width and height. The illustration appears at 250 by 164. The close icon is present and clicking it still triggers onClickClose.